The Mimecast subscriber and several codecs and subscribers carry explicit casts on values that are already returned with the right type, such as header strings, typed field getters and typed entity reads. These casts are noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In MimecastSubscriber, the value of the X-RateLimit-Reset header is cast to String, even though getHeaderString already returns a String. The "api" entry pulled from the first discovery item's region is also cast to String before it becomes baseHost. Neither cast changes anything at runtime. The region map's get probably already yields a String, which I still need to confirm, or the code would not compile without the cast. The same pattern shows up elsewhere: getFieldAs(Class, name) and readEntity(Class) are generic over their class argument, and objectMapper.readValue is typed the same way. So the casts in the GCloud, Azure Event Hub, Graphs and SentinelOne code are redundant too.

The fix is to drop each cast and keep everything else as it is. I am not rewriting the surrounding logic. The 30000 ms default delay, the null checks on resource_type, ph-type and the date fields, and the time regex all stay. Nothing changes in behaviour, so no new test is needed. A clean compile and the existing tests passing are enough.